The settings helper hands out its stored preferences under two different field names. Some callers reach them as `prefs`, others as `preferences`, so code reads `preferences.prefs` in one place and `prefs.preferences` in another. The contact-click handling in the three contact adapters uses one of these forms. I want a single, descriptive name for the stored preferences, used the same way everywhere, so the code is easier to read and search. The behaviour users see, such as what a tap on a contact does, must stay the same.

In the click listener, the SectionedContactAdapter, IndexedContactsAdapter and ContactListAdapter branches each re-read the "ContactClick" preference on every tap, with "View Contact Details" as the default. Each caches the value in a field on its adapter (`textSizeSetting` or `sortMode`, names that are unclear for what they hold) and compares it with localized string resources to choose the action. All three reach the stored preferences through the helper's `prefs` field. Elsewhere the same data is reached as `.preferences`. The two names for one thing are the whole problem.

I'm renaming the helper's field to `sharedPreferences`, which says plainly that it is the SharedPreferences object and clashes with neither the `preferences` nor the `prefs` variable names that hold the helper itself. Keeping either old name would leave a reading like `preferences.preferences` or `prefs.prefs` somewhere. I'm also taking the chance to rename `getNameParts` to `getFieldSelection` on the helper. Here I only swap the accessor. The keys, the defaults and the comparisons against `R.string.view_contact_details_key` and the other choices stay as they are, along with the quirk that a stored value matching none of the choices does nothing. Renaming the odd cache fields is outside this change.

The rename has to reach every caller at once or the build breaks. That covers the application class, MainActivity, the fragments, the startup runnable, the history screen, the event-type listener and the adapters, plus probably more that still need a search for both old spellings. The compiler is the main check. Beyond that, a test should pin down that a tap with "ContactClick" unset, or set to each localized choice, still dispatches to the same activity as before.